The package list screen can crash while it reloads. The refresh button rebuilds the list in a background thread, and on resume two other threads drop uninstalled apps or processes with no memory in use. All of them edit the very list the on-screen adapter is reading, so a layout pass that happens mid-edit throws. Until a reload finishes, the screen should keep showing the old list unchanged. The new list should appear in one step on the main thread. A failed reload should leave the shown list as it was, not half cleared.

Today the three worker threads all mutate mDatas in place. The full rebuild calls mDatas.clear() and then adds every AppInfo section by section in treemap4AppList key order. The installed-apps check and the running-process check walk mDatas backwards and call remove(i) on entries that fail getPackageInfo or whose memory total is at most zero. Only afterwards do they post msg.what 1 or 2 to the handler. Meanwhile the ListView's adapter is reading that same list on the main thread. Any measure or layout in between sees a count that changed without a notification, and that is the crash. If the rebuild throws partway, the list is already cleared and stays partly filled, because the catch only sets what to -1.

The cause is shared mutable state across threads. I could put locks around mDatas, but the adapter's reads are driven by the framework, so I can't lock them in any useful way. I could post each change to the main thread, but that means many notifications and a flickering list. Since every path already ends with a Message to the main-looper handler, the simplest fix is to have each thread fill its own ArrayList and hand it over in msg.obj. The handler then assigns mDatas before initLayoutBar (case 1) or notifyDataSetChanged (case 2). The rebuild starts from an empty local list. The two filter paths need the current contents, so they take a copy of mDatas on the main thread, before the Thread is started, and remove from that copy.

The counts computed from the list now come from the local copy. That covers installedFunAppCount, runningProcessCount, and the recounted runningServiceCount that sums getServiceList() sizes. They are still assigned from the worker thread, as before. When nothing was removed, what is 0 and the copy is simply dropped. On -1 mDatas is untouched, which fixes the half-cleared case for free. The needChange && mDatas != null guard stays as it is. The copy constructor runs on mDatas first, so I should confirm mDatas is always non-null by the time these refresh paths run. The cast from msg.obj is unchecked but safe, because only these threads send what 1 and 2 with an ArrayList<AppInfo>.

One thing still needs a look. Swapping the mDatas reference only helps if the adapter reads through the field, or if notifyDataSetChanged and the case-1 path hand the new list to the adapter. If the adapter was built holding the old ArrayList reference, it would keep showing stale data. I'll check how the adapter is created and refreshed before relying on the reassignment.

The ordering also matters. The index bar is built from mDatas in initLayoutBar, so the assignment has to come before it in case 1. In case 2 it has to come before notifyDataSetChanged. Both happen on the main thread, so the adapter never sees a list that is half built.

For tests, the old helper waited until the adapter count hit a target row number. That only worked by luck of timing, and it hid the bug. A better pin is this: capture the rows shown, trigger the reload (the refresh click for what 1, a pause/resume for what 2), and wait until mLocalHandler has a pending message with that what. At that moment the thread is done but the handler hasn't run, so the rows on screen must still equal the captured ones. After letting the looper run, the existing assertions should still hold. Those are the process counts, "A Alpha" at the top after install, and its absence after removal.